The extension that turns a KClass into a Java Class, boxing primitives, refers to the java.lang wrapper classes directly. Kotlin flags those platform types as classes that should not be used from Kotlin, which adds warnings to the build. The mapping should behave exactly as it does now, with no such usage left, and its behaviour should be covered by a unit test.

Today toJavaClass casts the receiver to ClassBasedDeclarationContainer to get jClass. It returns jClass as is when it is not primitive. For each primitive name, from "boolean" through "double" plus "void", it returns the matching wrapper through java.lang.Boolean::class.java, java.lang.Integer::class.java and so on. Kotlin maps those java.lang types to its own built-ins and warns against naming them. The cleanest fix is to ask the Kotlin types for their object type, for example Int::class.javaObjectType, which gives java.lang.Integer. That keeps each branch's result the same without a suppression annotation. Void has no Kotlin built-in counterpart, so Void::class.java stays correct there and does not trigger the warning.

The when structure, the name checks and the unchecked casts stay as they are, so callers should see no difference. Other Kotlin files may still reference java.lang wrappers and probably need a look. A test should pin down that Int::class maps to Integer's class and that a non-primitive such as String comes back unchanged. Since the project's test setup is being touched anyway, a Robolectric launch test can sit alongside it.